After a password change succeeds, the app clears the session and opens the login screen. Pressing back from login then brings back the agenda that was underneath, with no session behind it. The same happens after a profile edit that ends the session. Once the session ends, login should be the only screen left in the app.

Today AlterarSenhaActivity handles a successful change by calling prefUtil.clearSession(), then finish(), then starting LoginActivity with a plain intent. Only the password screen closes, so the agenda activity stays on the back stack under login, and back returns to it after logout. EditarPerfilActivity does the same on both of its paths that open login. The inactive-account path (status "300") also calls only finish() before opening the browser, so the agenda survives there too. For login I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. That wipes the whole task in one step, without having to know which activities are below. For the browser redirect there is no login intent to carry flags, so I'll use finishAffinity() there instead.

In AlterarSenhaActivityTest I'll take the started intent once. The test asserts that it targets LoginActivity and that both flag bits are set, masking so that other flags don't matter. The existing checks stay: the session is cleared and the new password is stored.